In the synchronization class, the variable that holds the downloaded or locally supplied TXT data file is named `dir`. This happens in several places: the main import flow, the monthly synchronization routine, the helper that checks the file's last line, and the helper that downloads or locates the file. The value is always a single data file and never a directory, so the name misleads anyone reading or maintaining the code. The names should describe what the value actually is. Behaviour must stay exactly the same.

Each of these places holds a `File` that points to the synchronization data text file. `baixarArquivoTxtParaImportar` either gets it from `DownloaderArquivoSincronizacao.obterArquivoDadosTXT(null)` or builds it from `caminhoArquivo`. The monthly routine gets it from `obterArquivoDadosTXT` with a formatted progress message. That file is then opened with a `FileReader` on `getAbsoluteFile()` and passed to `conferirUltimaLinhaDoArquivo`. That method reads the last line through `Util.ObterUltimaLinhaDoArquivo` and throws `ESincException` if the line is null or is not `|FIM|`. In all of these places the variable and the parameter are called `dir`, even though they are never a directory. A reader could easily think a folder is being scanned or that a path still needs a filename appended.

The fix is a pure rename to `arquivo`, which matches the method names the file already uses (`baixarArquivoTxtParaImportar`, `conferirUltimaLinhaDoArquivo`, `obterArquivoDadosTXT`). I considered a more specific name such as `arquivoTxt`. I chose the shorter one because it reads naturally beside those method names and the type already says `File`. I also considered pulling the duplicated "open reader and check last line" steps into a shared helper, but that changes structure, and this task is only about clarity. I leave it alone.

All the renames are local variables or a private method parameter, so nothing outside this class depends on the old names. I have to rename every use in each scope: the declaration, the assignments in the download helper, the `getAbsoluteFile()` and `getAbsolutePath()` calls, the argument to `conferirUltimaLinhaDoArquivo`, and the return statement in the download helper. Any stray `dir` left behind would fail to compile, which makes a missed spot easy to catch. I should also make sure no other local called `arquivo` already exists in those scopes, so I don't shadow or collide with it. A quick look at the surrounding method bodies covers that.

Behaviour does not change, so tests should confirm that everything still works rather than check anything new. An existing or simple test should feed a local file path whose last line is `|FIM|` and expect the import to proceed. A file whose last line is missing or different should still raise `ESincException` with the corrupted-file message. If those pass and the project compiles, the rename is correct.